The game details screen does not cope with two kinds of offers. One has a game with no images at all: no cover, no screenshots, no trailer. The other has a game whose cover is the same picture as its trailer's thumbnail. Both should open normally and show the game's name. When the cover and the trailer thumbnail point to the same image, the media list should show a single entry, the trailer, and not the same picture twice. Real store data can look like either case, so the screen must not break or show duplicates for them.

The details screen builds two things from a game's images. It picks a background, and it fills a media recycler from the cover, screenshots and video thumbnails. I still need to confirm how the activity does each step. My guess is that the background choice assumes at least one image is present. With an empty set it probably fails or picks nothing and falls over. I also suspect the media rows are built from each source on its own, so a cover and a trailer thumbnail that share a url each get a row. The preferred outcome is that the trailer row wins, because it carries the video link, while the cover adds nothing the trailer doesn't already show.

In the production code, I'll make the background pick handle the no-image case by simply not setting one. I'll merge media by url so a video whose thumbnail equals the cover's url takes the cover's place. The fix belongs in the same place the rows are built. Removing duplicates later in the adapter would fix the count but could keep the wrong row, the plain cover instead of the playable trailer. I could drop the cover only when a video exists at all, but that would wrongly hide a distinct cover. The match has to be on the url.

For the test, I'll extend the existing fixture in DetailsActivityTest rather than build a new one. The remote store gets two more entries under currentOffers, "bare" and "trailer", plus their offer documents. These are deliberately minimal: a created timestamp, limited type, the same store and a url, but no start or end. "Bare Game" has only an id and a name. "Trailer Game" has a cover at //img.example/c and one video whose thumbnailUrl is that same url. Because the offers lack start and end, the sync path must accept them. I should check that the interactor treats those fields as optional, or the offers won't arrive and the test will fail for the wrong reason.

The new test should pin down three things. The bare offer opens and its nameText reads "Bare Game", which proves the missing-background path doesn't break the screen. The trailer offer opens with nameText "Trailer Game". Its recycler adapter holds exactly one item, which proves the cover and the trailer collapsed into one row. The test reuses the existing open helper, so it exercises the real launch path the other tests use.